The Gson entity classes in com.sylavik.entities import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read and search. Use the plain SerializedName name everywhere while keeping every serialized key exactly as it is.

In StoryOption, as in the other entity classes under options, whereto, questions, memories and the root entities package, Gson's SerializedName is imported with an alias, and fields such as status, reply, directive, replyData and conditions carry @c_2 with their JSON key. Functionally that is the same annotation. The only problem is readability: nobody recognises c_2 as Gson's key mapping, and grepping for SerializedName misses all of these fields. I will drop the alias and write SerializedName directly. I am not adding a typealias or a wrapper, because that would just trade one opaque name for another.

Every key string has to stay exactly as it is, or deserialization of stored and incoming JSON breaks. I also keep the field use-site target on InteractionOption's constructor properties and leave StoryOption's private setter on status untouched. Anywhere else still importing c_2 should be converted too, or those files keep the opaque alias, since an import alias only applies within its own file. A round-trip Gson test on StoryOption and InteractionOption should confirm the keys still map.